The 80-column GALRAVIK card width is hard-coded as a bare 80 in many places, including the XREF and ISPIN continuation lines in LevelWrap. The width should be defined once and shared by all formatting code, so the places cannot drift apart and the width can be found and changed in one spot.

Right now LevelWrap builds the XREF continuation by padding or cutting NUCIDPrefix + "X L " + "XREF=" + val to 80 with Util.fixLength. If that throws, it writes a warning and leaves XREF out. It builds each ISPIN line from prefix + "ISPIN=" + val the same way, also at 80, and joins lines with newlines only between entries. The same literal 80 appears in GammaWrap's FL line, in Header's DSID and wrapped comment lines, in GALRAVIKRecord's fixLength and wrapString calls, and in the Util helpers hasRecord, replaceRecord and printRecordInGALRAVIKLine. Each of these is an independent copy of one format rule.

I'll use a single named width on Config, Config.GALRAVIK_WIDTH, and point every one of these sites at it, not a local constant per class. Its value must stay 80 so the output is unchanged. The padding in hasRecord and the other Util helpers depends on that, since they take field substrings at fixed columns up to 80. Header's 80-blank trick for forcing the reference onto a new line also relies on the fill matching the wrap width. A test should check that the XREF and ISPIN lines are still exactly 80 characters and that the overflow warning path is unchanged.